Robolectric tests that boot the app through AppRun.start() behave as though androidx.startup has already run, so ApplicationInitializer is skipped after the first test in a JVM. Only ServerInterruptTest works around it today. Every test using AppRun.start() should get a fresh startup, like a new process.

AppRun.start() takes the Robolectric application, reads the provider list from the package manager and stands in for process start by running the content providers, including the androidx.startup one that triggers ApplicationInitializer. AppInitializer keeps a static sInstance that remembers which initializers are done. That static lives for the whole JVM, so in later tests in the same JVM the startup provider probably finds everything marked done and skips our initializer. ServerInterruptTest handles this by resetting sInstance through reflection in its @Before. Other tests calling AppRun.start() have no such reset.

I move that reset to the top of AppRun.start(), before the providers run. Then every caller gets it and the per-test copy can go, along with its AppInitializer import. Clearing the field through reflection depends on the private field keeping the name sInstance. If an androidx.startup update renames it, getDeclaredField throws, and AppRun.start() already declares throws Exception. A useful test starts the app twice in one JVM and checks that ApplicationInitializer's side effects happen both times.